In the checkout info list, the company and principal name fields misbehave when rows are recycled while scrolling. Typing in one row can overwrite another row's businessName or principalName, and each rebind stacks another listener. Each field should update only the item it currently shows.

In the adapter's convert, I create a fresh CharsetLimitWatcher for the company and principal EditTexts on every bind. Its callback captures the current checkoutInfo and writes the trimmed text into businessName or principalName, and then I call addTextChangedListener. The EditText views come from recycled holders and are reused, but nothing ever removes the earlier watchers. So a reused view keeps every old watcher. A keystroke then fires all of them, writing into whichever items were bound to that view before, and setting text during bind probably also triggers the stale watchers.

The fix is to remember the watcher on the view itself with setTag under a view-specific id (R.id.ecCompany, R.id.ecPrincipal). On the next bind I read it back, and if it is a CharsetLimitWatcher, I remove it before attaching the new one. A keyed tag avoids clashing with any plain tag the view may already use. A test should bind two items to one recycled view, type into it, and check that only the second item changes.